The helper that turns a stored kilogram weight into the user's chosen display unit (lb, jin or kg) is named as if it converted *to* kilograms. Every caller uses it the other way round, which misleads anyone reading or adding weight-display code. Its name should match what it does, with no change to the numbers shown anywhere.

Today `DataConvertUtils.normalizeWeightToKg` takes a target `EnumWeightUnit`, a value in kilograms and an int argument. It returns the value in that unit, rounded to one decimal. The test shows this: 70 kg gives 154.3 for lb and 140.0 for jin, and 70.04 gives 70.0 for kg. Its counterpart `convertUnitToKg` goes the other way, so the current name reads as that direction. This is a clear trap. One caller even carries a comment that restates the old name.

I'll rename it to `normalizeKgToUnit` and keep its signature and body as they are. I could keep the old name as a deprecated alias, but the callers are ours. They include display views, share views, adapters, the report manager and the Google Fit path, so renaming them all in one pass is cleaner. Callers that subtract two weights and then strip the minus sign still get the same result.

The test should keep the three kg-to-unit cases and the reverse `convertUnitToKg` checks next to them. That way the round trip from 70 kg to 154.3 lb and back to 70.0 kg stays pinned under the new name.